When a role equips a piece from the equipment screen and some stock in that slot is of a kind the role cannot wear, the wrong piece gets equipped and the wrong entry leaves the stock. The pieces actually in the bag drift out of step with what the player chose. Equipping should always wear exactly the selected piece and remove exactly that piece from the stock, whatever else the bag holds.

Right now the equip code takes equipAction - one, the player's position in the offered list, and uses it directly as an index into GameData.equipsInBag and GameData.equipIndexInBag for the page. But the offered list, panel.equipIndexes and panel.equipGrids, holds only the kinds the current role may wear. So once an unwearable piece sits earlier in the stock row, the list position and the stock position diverge. The role gets the wrong Effect in counter, and removeIdAt and removeEffectAt cut a different entry than the one listCounts now claims is worn.

I'll find the piece's real place in the stock row by walking equipsInBag[equipPage] until I reach the same Effect object that equipGrids holds for the chosen entry. An identity comparison works if equipGrids shares its Effect references with the bag, which probably holds, but I still need to check how the grid is built. I'll use that one bagIndex for the effect copy and for both removals so the id and effect arrays stay aligned. A test should give the second role a bag with unwearable pieces ahead of its staves, equip the second staff, and check both the worn count and the exact remaining id row.